The base fragment gets the current service through an unclearly named helper, `com.braze.ui.widget.e_2.a()`, that lives in an unrelated UI-widget package. That hides where the service comes from. The articles adapter should get the current service from the app's service manager, so service lookup is consistent across the flow code.

In `BaseFragment.articlesAdapter`, the `ServiceHolder` is built from `e_2.a()`, imported from `com.braze.ui.widget`. The name says nothing about what it returns. Since the result goes straight into `ServiceHolder`, it is presumably the current service. Elsewhere the flow code already uses `AppContext.get().serviceManager()` to look up a service by name. `FlowRouterFragment` is being moved off the same helper in its Bookmarks branch and its service fallback, and its `yt.a_2` disposables field becomes a `CompositeDisposable`. So I'll use `AppContext.get().serviceManager().getCurrentService()` here too, import `app.AppContext`, and drop the `e_2` import.

If there is no current service, the router's Bookmarks branch treats it as nullable (`currentService?.userInfo`). I still need to check whether `ServiceHolder` accepted null from the old helper and still handles it. Other callers of `e_2.a()` should be searched for and switched as well. A test should check that the adapter's `ServiceHolder` holds the service manager's current service.